Several local variables in the database helper have names that say nothing about what they hold. There is `bbbb` and `db1` in the favicon history update, `gms`, `NtyLists` and `locations` in the recent-games code, and `bb` in the bitmap/byte conversion helpers. `NtyLists` and `locations` even point to unrelated concepts, which confuses anyone reading or changing this code. Please give these locals clear, descriptive names so the code explains itself. Behaviour, SQL, public method signatures and return values must stay exactly as they are.

The helper's methods work, but their locals read badly. In `updateFaviconHistory`, the byte array from `getBytes(favicon)` is called `bbbb` and the writable database is `db1`. No other database handle exists in that method, so the "1" suggests a second one that isn't there. `insertRecentGame` takes a `GameSingleItem` named `gms`. `get_All_Recent_Games` collects into a list called `NtyLists` and builds each row as `locations`. Both names probably came from copying some other query, and neither has anything to do with games. The static `getBytes` and `getBitmap` both use `bb`, one time for a byte array and another time for a Bitmap. A reader has to look at the type to know which.

This is purely a naming problem. I want each name to match what the variable holds. The byte array becomes `faviconBytes` and the database becomes `db`, which matches the convention `insertRecentGame` and the other methods already use. The parameter becomes `game`. The list becomes `games`, and the per-row object becomes `game`. There's no clash there, because in `get_All_Recent_Games` the loop variable is declared inside the do-while body, and nothing else in that method is named `game`. In the converters I'll use `bytes` and `bitmap`. `bitmap` is already the parameter name in `getBytes`, but in `getBitmap` the parameter is `image`, so naming the local `bitmap` there causes no shadowing.

I considered going further: renaming `get_All_Recent_Games` to camelCase, tightening the empty `catch` in `updateFaviconHistory`, or using try-with-resources for the cursor. I'm not doing any of that here. Renaming a public method would touch every caller, which still needs checking across the project. Changing the exception handling or resource management alters behaviour, and a behaviour change is easier to review on its own. Renaming parameters in Java doesn't affect callers, so `gms` to `game` is safe to do in this file alone.

The edge cases to keep intact are about nulls and query semantics. `getBytes` must still return null for a null bitmap, so a null favicon still clears the stored icon through `update`. `getBitmap` must still return null when the blob is null or can't be decoded. The recent-games query string doesn't change, so its DISTINCT over name, URL and thumb, the `ORDER BY` on `KEY_NAME` and the `LIMIT 20` all stay as they are. The history update still targets every row whose `KEY_URL_HISTORY` matches, not just the first.

Nothing outside this file should need to change, since only locals and a parameter are renamed. I'll still compile the project to catch a missed reference, for example a leftover `NtyLists` or `bb` in one branch.

If tests exist or get added for these paths, they should check the unchanged behaviour. A round trip through `getBytes` and then `getBitmap` should give back a bitmap with the same dimensions. Passing null to either converter should give null. `insertRecentGame` followed by `get_All_Recent_Games` should return the inserted game with the same name, URL and thumb. Inserting identical games twice should come back once. Calling `updateFaviconHistory` for a URL stored in several history rows should update all of them.